The user-picker fragment and its embedded search screen still call helper and widget methods by names that no longer match the shared base classes and the search bar. These are the fragment launcher, the search bar's focus call, and the adapter's clear and bulk-add calls. The file needs to line up with the renamed APIs that sibling list fragments are also moving to. Launching for a result, search focus and result refresh should behave as before.

Today UIChoiceUserFragment launches itself through DelegateFragmentActivity.start with a fragment as the sender and a bundle carrying requestCode and config. Inside SearchChoiceUserFragment, the search bar gets focus through requestInputFocus both when the screen opens and, after a 300 ms delay, in onClear. Search results reach getAdapter2() through clear() and addAll(users). Sibling fragments such as RecentViewTabFragment, FavoriteTabFragment and CommentListFragment are moving their fragment-based launches to startFragmentForResult. RecommendInterestFragment already uses clearItems and addItems on its adapter. So this file has to follow the same vocabulary or it drifts from the shared helpers.

I keep the behaviour identical and only rename calls. The launch becomes startFragmentForResult, which fits because the caller passes a fragment and a requestCode. The focus calls become focusInput, and the adapter calls become clearItems and addItems. The surrounding logic stays as it is: the keyboard toggle or show, the empty-view check on users, the translucent background in onClear, and the explicit notifyDataSetChanged after clearing. I still need to confirm that addItems notifies on its own, or the refresh after a search may be lost. Other callers of the old names elsewhere in the project probably need the same update. A test should check that choosing a user still returns to the caller's onActivityResult with the right requestCode, and that clearing the search empties the list and refocuses the input.